When file generation throws an unexpected runtime error, the wizard only prints the stack trace and then closes as if it had succeeded, so the user never learns that nothing was generated. The error should be reported and the wizard should stay open. Loading an icon also leaves the file streams it opens unclosed.

Inside the progress runnable, `doFinish(monitor)` sits in a try that catches `RuntimeException`, prints it, and lets `run` return normally, with `monitor.done()` in the finally. To the caller that looks like success. The runnable's `run` already declares `InvocationTargetException`, so after printing I rethrow the exception wrapped in one. I need to check that `performFinish` catches it, shows the error and returns false so the wizard stays open. Throwing is simpler than opening a dialog from inside the runnable, which may not run on the UI thread. The finally still ends the monitor.

In the icon helper, `fileURL.openStream()` is called once and its result discarded, then called again for `new Image(...)`. Neither stream is closed. I open one stream in a try-with-resources and pass it to the `Image` constructor, which probably reads it fully before returning. An `IOException` from `close` is caught by the existing catch. This needs an `InputStream` import. A test should show that a failure during generation keeps the wizard open with an error, and that icons still load.